The AbstractConnectionFigure constructor builds two ToolbarLayout instances, one for itself and one for contentsFigure, with identical settings written out twice. If someone changes the stretch or spacing in one place, the two layouts can drift apart. The outer figure and its contents should share one definition of the layout settings, and the layout behaviour should not change.

Right now the constructor makes a ToolbarLayout for the figure itself and a second one for contentsFigure. Each is configured by hand with setStretchMinorAxis(true) and setSpacing(5). The comment already says the two should have the same spacing and stretch, but nothing in the code enforces that. Keeping one layout object and passing it to both figures is not an option. A GEF layout manager holds per-container state such as constraints and cached sizes, so each figure needs its own instance. That is also what the comment says.

I will add a small private static factory that returns a freshly configured ToolbarLayout, and call it once for each figure. Static fits because it reads no instance state, and subclasses have no reason to override it. Behaviour should stay exactly the same. A test could check that the figure and contentsFigure get different layout instances, that both stretch the minor axis, and that both use spacing 5.